The test comments point at job numbers such as J3, J12, J13 and J14 from some planning list. That numbering means nothing to someone reading the tests, and it can go stale. The comments should say in plain words what each test covers.

In ShopsJobsTest, the class Javadoc labels its scope "J12 the Shops tab, J13 call a shop or book online, J14 a shop's micro-site". The comment in anotherCityReloadsTheTabOnReturn refers to "the city screen (J3)". Those codes point to an outside numbering that a reader cannot look up from the tests, so they add noise. If the numbering changes, the comments become misleading. The plain-language part of each comment already says what matters, so I keep that text, lightly reworded, and drop the codes. I don't rename the class or the tests, since "Jobs" in ShopsJobsTest is part of an identifier and other code may refer to it.

This is a comment-only edit and behaviour does not change, so no new test is needed. The other test classes probably carry the same J-codes, so they need the same cleanup to stay consistent.